The deep-link test for an unknown product is flaky. It opens the app cold on a link to a product the shop doesn't have, then expects the product page's error message. But the guest's pickup list also fails in the background while the app starts. When that answer arrives after the product's, it takes the single message slot, and the test can fail or look at the wrong message. I want the test to reliably show that a link to an unknown product, tapped while the app is already open, lands on the product page with the load's error message visible and non-empty.

Right now aLinkToAnUnknownProductShowsTheErrorMessage builds a VIEW intent for the p999 link itself, setting the class name directly instead of going through the resolution check that open() does. It starts NavigationActivity_ cold with that intent. It then loops up to 100 times: sleep 150 ms, idle the main looper for 100 ms, and call findViewById(R.id.message) on the decor view until it gets a shown view. Afterwards it asserts the top of the home router is a ProductDetailFragment and that the message is shown and has text.

Cold start is the problem. The guest's pickup list is requested at startup and fails too, and there is one message slot. Whichever failure answers last decides what is on screen, and the backend answers in real time, so the order is not fixed. The loop can also stop on the pickup message instead of the product's. findViewById only returns the first view with that id, so if more than one message view exists, I may be checking the wrong one. If the loop runs out, message can still be null and the test dies with a null pointer instead of a readable failure.

My fix is to separate the startup noise from the link under test. I'll open the app on a known product, p100, using the existing open() helper, which idles five seconds for the intro. Then I'll call AccountRoute.waitFor with a condition that never holds, only to let the startup answers arrive and their messages clear. That relies on waitFor giving up after some bounded wait without failing the test, which I still need to confirm in AccountRoute. After that I deliver the p999 link through the controller's newIntent. This matches the scenario in the updated doc comment: the app is already open on a product when the link is tapped.

To find the message, I won't use findViewById. I'll use AccountRoute.collect to gather every TextView under the decor view, keep only the shown ones with id R.id.message, and let waitFor poll until at least one remains. This replaces the hand-written sleep-and-idle loop and avoids guessing which of several views the lookup returns. I'll also give the visibility assertion a message string so a failure explains itself.

The intent building needs to be shared now, since both the cold start and newIntent use a VIEW of a link. I'll split open() so a separate link() helper builds the intent, asserts that the package manager resolves it to NavigationActivity_, and sets that class name. open() then calls it before setup and idling. As a side effect, the new-intent link also goes through the resolution check, which the old hand-built intent skipped. The other deep-link tests call open() the same way as before, so they keep their behaviour. I need TextView and AccountRoute imports. The inline fully qualified TextView reference goes away, and the local context and view go with it.

The test should still pin down three things once the link arrives on a running app: the top of the home router is a ProductDetailFragment, at least one message view is shown, and its text is non-empty. I'm deliberately not asserting the message wording, only that the load's message appears, because that is the behaviour the test exists for. One case to check while running it is whether newIntent on NavigationActivity_ actually pushes a fresh product page for p999 rather than reusing the p100 one. The top-fragment check alone wouldn't tell those apart.